The spinner callback in the grid adapter is hard to follow. Its interface method names its parameters view, view2 and position, but callers actually pass the spinner that changed, the spinner just before it in the same row (or null for the first one), the entity name, and the column index. The two listener blocks that build these calls also capture values in oddly named locals. Anyone implementing the callback in an activity has to read the adapter to learn what each argument means. Please make the names say what the values are, with no change in behaviour.

GridViewCallbacks.onSpinnerClick takes (Spinner view, Spinner view2, String entityName, int position). In both places where spinners are built, the onItemSelected listener passes spinnersCI[position][ciNum] first. It passes spinnersCI[position][ciNum-1] second when ciNum > 0, and null otherwise. Then come entity.getName() and i. So the first argument is the spinner that changed, the second is the one before it in that row, and the last is the column index i, not a row position. The word "position" is misleading here because the adapter already has its own position, the row, which the listener uses to index spinnersCI. The captured finals positionRealColHFinall and ciNumNumFinall add to the confusion, and their meaning is unclear from the names.

I'll rename the interface parameters to spinner, previousSpinner, entityName and column. Java matches interface parameters by position, not by name, so implementing activities keep compiling and behaving the same. Their own parameter names are worth aligning later, but that isn't required. I'm keeping the signature and argument order as they are rather than splitting the call or adding a value object. That would ripple into every implementor for no functional gain.

Inside the two listener blocks, around lines 583 and 844, I'll rename the captured finals to finalColumn (from i) and finalCiNum (from ciNum) and update the call sites to match. The blocks are near-duplicates, and both have to change together so they stay consistent. Merging them into a helper is tempting, but that's a larger refactor than this naming cleanup.

Edge cases stay the same. When finalCiNum is 0, previousSpinner is still null. The listener still reads position, the row, from the enclosing scope, and the cast of activity to GridViewCallbacks is untouched inside its try/catch. A test would select items in spinners at index 0 and at index 1 or more. It would check that the callback gets the changed spinner, then null or the preceding spinner, then the entity name, then the column index i, exactly as before.